In the activity actions sheet, tapping the thread/comment action always starts a brand-new thread. That happens even when the activity already has an internal thread. An activity that already has a stored comment should open its existing thread, and only activities without one should start a new thread. Today users can end up with duplicate threads and can't return to the conversation they already started.

Right now the ActivityInteractionViewModel action for the thread item sends OpenNewThread(activity.id) with no other check. The comment above it says the rule for opening an existing thread lives in ThreadCommentClick.kt but waits, because nothing told us whether an activity has a thread. With the helper extensions in place, threadCommentClick can now run. These are state, context, and activityEntryUseCase, which combines observeActivity with observeComments and treats a stored comment as a legacy thread named by the activity's id. Rather than copying the decision into the sheet, I make the item call threadCommentClick() inside viewModelScope.launch, since it is a suspend function that reads a flow with first(). Then the now-unused OpenNewThread import comes out.

Other pieces have to follow. OpenExistingThread has to be handled in ActivityInteractionDialog. It navigates to quo://activityThread/{threadId} and pops the sheet the same way the new-thread route does. It also comes out of the other screen that used to handle it. A test should cover three cases. An activity with comments emits OpenExistingThread, and one without comments emits OpenNewThread. For an activity that isn't stored yet, the entry is null, and threadCommentClick's behaviour there still needs a look.